The persistence code passes bare integers to `dbSave(TresosDB, int)` and its helper methods. `1`, `2` and `3` are scattered through every entity's save logic: in the public entry points, the mask check, the persistent-entity shortcut and the child/reference helpers. A reader must find a comment to learn that these are bits meaning "write the row", "write the references" and "both". The goal is for every entity class to express these save modes by name, with exactly the same save behaviour as today. The code should then be easier to read and review, and harder to get wrong when new entities are added.

Right now `CryptoServiceKey.dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The three-argument form works through the `refs` value step by step:
- It rejects any value where `(refs & 3) == 0`.
- It returns early for an already persistent entity given an explicit DB unless `refs != 2` is false.
- It takes a references-only path when `refs == 2`. That path throws code 8 if the entity has no id yet.
- On a first insert it calls `dbSaveDevelopmentValue(1)`, then checks `(refs & 2) != 0` to decide whether to also save references.

The private setters `dbSetDevelopmentValue` and `dbSetARPackage` default to `3`. The inner `dbSetDevelopmentValue` re-saves an already persistent child only when `ref == 2`. `DltMessageCollectionSet`, `PostBuildVariantCriterionValueSet`, `DltEcu` and other entities follow the same pattern.

Nothing here is broken in behaviour. The need is legibility. The same literal `3` does two jobs. It is a save mask in `dbSave(null, 3)`, and it is also an error code in `new TresosDBException(3, "refs is not set")`. That makes mechanical search-and-replace or review error-prone. I want the mask values to carry names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. The exception codes 3 and 8 are a different namespace, so they stay as they are.

The constants are used unqualified from several unrelated entity classes. These all extend `AbstractIdentifiable` and implement `IPersistentEntity`, so the natural home is probably the shared persistence interface. All implementers would see the names there, and outside callers of `dbSave(TresosDB, int)` can use them too. Private per-class constants would repeat the same three definitions in every entity. I considered an enum or an `EnumSet` parameter, but the `int` signature belongs to the interface used across the project, and the code relies on bit arithmetic such as `refs & DB_SAVE_BOTH`. Changing the type would ripple into every caller for no behavioural gain. Plain `int` constants keep the API identical.

The values must be exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise the mask test and the exact-equality tests shift meaning. The code mixes two kinds of check: bit tests (`& DB_SAVE_BOTH`, `& DB_SAVE_ASSOCIATIONS`) and exact comparisons (`refs == DB_SAVE_ASSOCIATIONS`, `refs != DB_SAVE_ASSOCIATIONS`). I have to keep each one as it is rather than "tidy" an equality into a bit test. If I did, a value like 6 or 7 would be handled differently. A value such as 4 or 0 must still be rejected.

Every entity class that passes these literals needs the same substitution, including the ones not touched yet. I'll search for `dbSave(`, `dbSave*(`, `dbSet*(..., 3)` and `ref == 2` across the persistence package to catch them all. I'll leave the explanatory comments mostly alone. Where a comment names the literal alongside the code, as in `DltEcu`, I can switch it to the constant name so the comment keeps matching the code.

Tests should pin down that behaviour is unchanged:
- `refs` of 0 and 4 throw with code 3.
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8.
- An already persistent entity saved with an explicit DB and `DB_SAVE_BOTH` returns without writing.
- A fresh entity saved with `DB_SAVE_BOTH` writes its row, its children and its package reference.
- Saving with only `DB_SAVE_ENTITY` skips the reference step.

A small assertion on the three constant values, and that BOTH is the union of the other two, guards the encoding itself.